The Sheng Xiao pairing screen crashes whenever the male or female ranking returned for a zodiac has fewer than four entries. Instead of crashing, the ranking card should show however many entries exist, up to four, so short or sparse data still displays.

In ShengXiaoPeiDuiBinder, each ranking card is built by taking `subList(0, 4)` of `malePaiHang` or `femalePaiHang`. That call throws as soon as a list holds fewer than four items. The comment next to it even states that each list must have at least four entries. The data probably comes from a server response, so I can't count on that holding, and a short list takes down the whole binder. The simplest fix that keeps the current behaviour for normal data is to clamp the end index to `minOf(4, it.size)`. I could also use `take(4)`, but clamping fits the existing `subList` form.

An empty list then yields an empty sublist and an empty card, not a crash. I'm not adding a guard to hide the card in that case. The comment needs updating so it no longer claims four entries are required. A test should pass lists of size 0, 3, 4 and more than 4 for both male and female, and check that nothing throws and that at most four entries reach each `PaiHangCard`. It's probably also worth checking that `PaiHangCardAdapter` renders a card with fewer than four rows properly.